Setting the checked attribute to true on a NavigationView in XML does not reliably show the view as checked when it first appears, and it may even fail. The attribute should fully apply at inflation, so layouts can preselect a tab without extra code.

The constructor reads the checked boolean from the typed array and calls setChecked(checked) right away. That happens before the rest of the setup: reading msgType, and configuring the message views such as mMsgTextView and their visibility. setChecked probably pushes the state onto child views or refreshes drawable state, so calling it this early either touches views that are not ready yet or has its result overwritten by the later configuration. I could add null checks or re-apply the state inside setChecked, but that spreads the fix around. It is simpler to keep reading the attribute where it is and make the call the last step of initialization, once every child view is in its final state.

Since checked is a plain local, it stays in scope at the end of the method. Nothing else should need to change, though I should still check whether setChecked notifies an OnCheckedChangeListener, which is unset during construction anyway. A test should inflate the view with checked set to true and assert that isChecked() returns true and the child views show the checked look. It should also cover the default of false.